The token-refresh flow writes sensitive data to the logs. Every refresh logs the full server response body, the complete request headers, and the request parameters. These may include access and refresh tokens or credentials, and they end up in device logs that anyone with log access can read. Logging should keep enough detail to debug the flow without printing those values.

Right now `onRefreshTokenResponse` logs the raw `response` string. `onRequestResponse` also appends `response` to its verbose line. While building the request, `requestRefreshToken` logs the whole maps returned by `getHeaders()` and `getParams()`. For a refresh-token call, those maps and the body are probably where the tokens, client secrets and authorization headers live. So every refresh can leak them into the log. The log calls are still useful for tracing the flow, so I'd rather reduce what they print than delete them.

In the response handler I'll log the computed `ApiResponse.Type`, which already drives the switch and says whether the call succeeded. For headers and params I'll log only `keySet()`, so we can still see which fields were sent without their values. The verbose line keeps the method name and success flag. `getBodyContentType()` carries nothing sensitive and stays as it is. The `AuthFailureError` catch still covers `getHeaders`/`getParams`. Nothing else calls these log lines, so no other code needs to change. A test could capture logger output during a refresh and assert that no token value appears in it.